ReportCard still calls opaque helpers named `A0.J.s` and `A0.J.i`, one for writing the composite key hash and one for building the "Item #" fallback title. Other screens are moving to readable shared helpers for the same jobs. This file should match them, so readers can tell what each call does without chasing an unclear name. Behaviour must not change.

ReportCard lays out its content through Updater calls. For the composite key hash it checks `composer2.inserting`, or whether `rememberedValue()` differs from `compositeKeyHashCode`, and only then hands the work to `A0.J.s`. For the title it tries the usual fields, falls back to `artist_name`, and if that is blank too it builds "Item #" plus the report's `id` through `A0.J.i`. Both names say nothing about what they do. The files alongside are settling on `app.compose.ComposerUpdater.setCompositeKeyHash` and `app.util.Strings.concat`, with the same argument order as the old calls. So I swap the calls in place and add the two imports, rather than inlining the logic or creating a local helper, which would split the conventions again.

The guard around the hash write stays exactly as it is. The fallback title is still built only when both earlier strings are blank. I should check that a `Strings.concat` overload takes a String and an int. A test should render a report with blank title fields and id 5, expect "Item #5", and confirm the hash still gets written on first composition.